Some buttons and labels in the app are hard to read because their text colour is almost the same as the background fill behind them. Examples are the follow button on the sign-up user list, the WeChat unbind button in security settings, and the report reasons and the submit button. The UI tests should catch such unreadable text so it cannot come back unnoticed.

The shared test helper class already locates views by text and collects views by type. It has nothing that can judge whether a TextView is readable against its background. The unreadable pairs all have a plain shape drawable as background, so I can take the fill from the background's current state, cast it to GradientDrawable, and read its colour's default value. I compare that with getCurrentTextColor using the WCAG contrast ratio: relative luminance with the sRGB linearisation, offset by 0.05, then the larger divided by the smaller. Taking the current drawable matters for selector backgrounds, because a chosen report reason changes state. The cast will fail on non-shape backgrounds, which is acceptable for a test helper and fails loudly. Alpha is ignored.

The bad pairs measured under 1.3, so the callers should assert a ratio above 2. That threshold is comfortably above the failures. Each affected test needs the import and an assertion at the moment the view is shown, including after a reason is picked.